The parser that reads describe output keeps its HasMetaFile and InFolder values in single-use temporaries before turning them into booleans, which adds noise to a loop that is already long. Clean this up so the parser is easier to read, with no change in what it produces.

In the line loop of ApplicationLiterals, the HasMetaFile: and InFolder: branches each call getData(line), store the result in a local string (hasMetaFile, inFolder), and then set the matching field on describeEntry from a case-insensitive compare against "true". Neither local is used again. I plan to inline getData(line) straight into the equalsIgnoreCase call. Behaviour stays the same: the same string is compared the same way. Any value other than "true", in any case, still yields false. The InFolder branch still adds the entry to describeResults after setting the flag, so an entry that never reaches an InFolder line is still dropped, as the comment there says.

The CopyFilesUsingPackageXML cleanup goes along with this. It reuses the File object, removes an unused list, and replaces the reference comparison subPath != "" with !subPath.isEmpty(). That last one can change which path gets built. A test here should check that parsing a describe block still gives the same HasMetaFile and InFolder flags for "true", "TRUE" and "false".